The partner screen tests "click" the address and buyer-group rows by calling performClick on container layouts and then idling the main looper by hand. That only invokes a listener directly. It does not prove that a user tapping the visible field would open the address picker or the buyout-group screen. The tests should drive these controls the way a real tap does.

Today the test looks up partnerAddressLayout and partnerBuyerGroupLayout as plain Views and calls performClick on each, followed by shadowOf(Looper.getMainLooper()).idle(). performClick fires whatever OnClickListener the view holds, with no input dispatch through the hierarchy. So the assertions can pass even if the element the user actually sees would not respond to a tap. For example, the tap could land on a child that consumes it, or the listener could sit on a different view. The same pattern of performClick, with or without a manual idle, is repeated across the other profile, seller, vehicle and avatar tests. I want one shared helper that simulates a real tap on a view and idles the looper afterwards, and every test should call it instead of its own copy.

In this test I point the taps at profile_add_partner_address and profile_add_partner_customerGroup, the fields a user touches, rather than the wrapper layouts. The assertions stay as they are: a started activity-for-result after the address tap, BuyoutGroupFragment as the last fragment after the group tap, and save still disabled. The View import becomes unused. Looper is probably still needed elsewhere in the file, so I need to check before dropping that import. The other suites need the same switch, along with their own target ids and imports.